Several methods store a computed value in a local variable only to return it on the next line. The pattern is a static-analysis finding and adds noise. Each of these should return the expression directly, and behaviour must stay the same. This is a code-quality cleanup across the codebase.

In this session bean, two places assign a value to a throwaway local and then immediately return it. One is in the else branch that does not call getNextContextVertical, where the first element of children is cast to String and held in aChildInstanceId. The other is where the context's keyed collection is fetched into akeyedCollection before being returned. Neither local is read again or used for debugging. The fix is to return the expression itself. That keeps the same cast, the same evaluation order, and the same exception paths inside the existing try/catch for DSEException. I am not restructuring the surrounding logic or the null check on aContext, because this is a mechanical cleanup.

The same pattern shows up in other classes, such as the instance DB factory, getTID, the request handler and the data sender. I am fixing those in the same sweep so the rule is satisfied everywhere at once. No new test is needed beyond the existing ones still passing. If any assertion is wanted, it is that the returned child instance ID and the keyed collection are unchanged for a known context.